The home category page handles its goods paging through the shared home list base class. That base class keeps the current page, the total and a loading flag itself, and each page must override a params hook and call request(1). The same logic is tied to these home presenters and cannot be reused by other goods lists. I want paging (first page, next page near the end, replacing or appending results, reporting totals) handled by one reusable piece. The category page should only say how to fetch a given page for its category and sort order.

Today HomeCategoryPresenter creates the grid adapter into the inherited adapter field and overrides params(page) to build the "home/category" query. That query uses cid, sort, the page as a string, and PAGE_SIZE from the base class. It calls request(1) on refresh and whenever an order tab is picked. The base class then tracks page, total and loading, decides between setNewData and addData, and drives the next-page load from the scroll helper. HomePickPresenter does the same with its own params. So the paging rules live inside the home presenter hierarchy, and every subclass takes part through an abstract hook.

I'm moving that state into a page loader under util.recycler. The loader owns the adapter and receives a small fetch function of page and page size. The category presenter gets the adapter as a local variable, hands it to the loader with a lambda around the base's goodsPage, and calls loader.loadFirst() where it used to call request(1). I prefer this to keeping the params override, because the override ties paging to subclassing. A function passed in lets any list reuse the loader. The base class stays a callback that updates the swipe layout, the content state and the scroll helper's total. goodsPage registers each subscription with requests, so clearing requests still drops page calls.

Ordering matters. The loader must exist before anything calls loadFirst. The order-tab callback inside loadBanner and refreshData(70001) both use it, so loadGoodsList has to run first, as it did for the adapter. Page and page size now go to Api.params as the loader supplies them rather than as strings, so I still need to check that Api.params formats them correctly. Tests should pin down three things. Picking a sort scrolls to the top and reloads page one with the new sort, replacing the list. A next page appends. A reload after error (70001) fetches both the banner and page one again.